The reset dialog's helper methods have names that say nothing: one-letter static wrappers (h, i, j, k, l) and private methods named like lmb$onSuccAllDeletePhoneKey$0, $1 and $2. Reading the success path of the all-keys deletion, you cannot tell which call forgets the vehicle, which closes with RESULT_OK and which with RESULT_CANCELED, without jumping to each body. The helpers should be named for what they do, consistently with the sibling pause dialog, and behaviour should stay exactly the same. This matters because the flow makes the phone forget the vehicle, so it must be easy to review.

Right now reqAllDeletePhoneKey calls the server and, on the UI executor, goes through l(this) when failCode equals DKC_E_Type.SUCCESS.type and through j(this) otherwise. l calls onSuccAllDeletePhoneKey. That method submits k(this) to listeningExecutorService. k runs lmb$onSuccAllDeletePhoneKey$0, which stops BleScannerService and calls EvreZaController.forget, then returns true. A listener on the UI executor calls h when the future's result is TRUE and i when it isn't or when Futures.getDone throws. h hides the progress, sets RESULT_OK and finishes. i does the same but with RESULT_CANCELED. j calls onFailAllDeletePhoneKey, which shows the failure toast.

The logic is fine. The problem is that the names hide it. A reader of the listener sees h(this) and i(this) and has to look up two levels to learn that one means success and the other cancellation. The lmb$…$N names only say where a method is used, not what it does. I'll rename each private body after its effect: forgetVehicle, finishWithOk, finishWithCanceled. Each static wrapper takes the same name as the method it forwards to, so onSuccAllDeletePhoneKey and onFailAllDeletePhoneKey keep their existing names. Java tells the static and instance forms apart by their parameter lists, because the wrappers take the parent dialog as an argument.

I could drop the static wrappers and call the private methods directly from the lambdas. That would be simpler, but it would change the structure. The pause dialog is being renamed the same way, with its h becoming finishWithOk, and it keeps the same wrapper pattern. Keeping the wrappers in both files means a pure rename and matching names across the two dialogs, which makes review trivial. Collapsing them can come later.

Nothing about behaviour changes. The executors stay the same, forget still runs off the UI thread, the TRUE check and the catch-and-fall-through to the canceled path stay, and the result codes stay. The wrappers are public static, so other code might call h, i, j, k or l. I still need to search the project for those calls before I'm sure the rename is complete. In the pause dialog, lmb$onButtonClick$0 becomes pauseOrResume and is referenced through this::pauseOrResume, so that method reference must be updated there too.

Tests should pin the existing outcomes so the rename is shown to change nothing. A SUCCESS failCode leads to forgetting the vehicle and finishing with RESULT_OK. If the forget future fails, the dialog finishes with RESULT_CANCELED. Any other failCode shows the toast and does not finish. For the pause dialog, a successful pause finishes with RESULT_OK.